RowType's getEntries() hands back an untyped, app-specific list wrapper. Callers that iterate the entries get raw elements and must cast. They also cannot pass the result to code expecting Kotlin's standard enum entries type. The entries should come back as a properly typed standard collection, like other enums such as PeriodType.

Right now RowType builds its $ENTRIES field once from values(), wrapping the array in an ArrayEnumValueList. getEntries() returns it through the raw EnumValueList interface, so the element type is lost. Kotlin callers that read RowType.entries get an untyped list. It also doesn't match what kotlin.enums expects. PeriodType is moving to the same pattern, with its field built by EnumEntriesKt.enumEntries(values()) and typed as EnumEntries<PeriodType>, so RowType should follow suit rather than keep a one-off wrapper.

I'll keep the field built once at class load from values(). Order then still follows declaration order and getEntries() still returns the same object on every call. The only change is the field and return type, EnumEntries<RowType>, and the two imports. Other callers of the old wrapper types probably need a look, and the custom list classes may become unused. A test should confirm that getEntries() lists every constant in declaration order, that repeated calls return the identical instance, and that the elements are RowType without casts.